In My Tasks, rectifying a task from its detail screen does not bring the lists up to date. When the rectification is confirmed, the user returns to the task lists, and the done list still shows what it showed before. The rectified task only appears there after the screen is opened again. The detail screen should close once rectification succeeds. The to-do list should drop the task and the done list should gain it in place, so users see their work recorded without navigating away and back. Cancelling a rectification should leave the lists alone.

Today MyTasksActivity builds its three pages in initData: a TodoTasksFragment, a HasdoTasksFragment and an OverdueTasksFragment. It keeps no reference to any of them and does not override onActivityResult. The to-do list probably reloads when the detail screen sends its broadcast, but nothing tells the done list that a task has moved into it. So after a successful rectification the host keeps a stale done page until it is rebuilt.

The existing test hides this. After the rectify screen finishes with RESULT_OK, it builds a brand-new MyTasksActivity and checks that the first to-do item is "2号楼电梯厅卫生检查". A fresh host loads everything from scratch, so the test passes whether or not the original host refreshes. It also never checks the done list, and never checks that the detail closes after it gets the rectification result.

My fix is in the host. I keep the HasdoTasksFragment it creates in a doneFragment field, and override onActivityResult so that a RESULT_OK from the detail calls refreshTasks on it. I considered other routes. Refreshing the done page in onResume would refetch after every return, including a plain back press or a cancelled rectification. Adding a second broadcast would spread the signal further, when the detail already reports success through its result code.

There are edge cases I need to check:
- Only RESULT_OK triggers the refresh, so a cancel changes nothing.
- I do not check the request code. Any OK result reaching the host refreshes the done list. That is harmless but broad, and I need to confirm the detail is actually started for a result.
- The stored fragment reference could go stale if the FragmentManager recreates the pages after a configuration change. That is probably worth a look.
- The detail passes no intent data to the host, so the host must not depend on `data`.
- HasdoTasksFragment needs a refreshTasks method that reloads from the backend. I must add it if it does not already exist.

The test has to follow the real flow on the same host, so openRectify stores its MyTasksActivity in a `host` field instead of a local. openDetail stores the started intent in a `detailIntent` field so it can be replayed later. After the rectify screen finishes, the test should:
1. Feed rectify's result intent into the detail as the answer to rectifyIntent.
2. Assert the detail is finishing.
3. Pass the detail's result code back to the host against detailIntent.
4. Wait until the to-do list's first entry is "2号楼电梯厅卫生检查" and the done list holds 3 tasks.

The later reopen of task 5001 still checks the "状态：已上报" status, the "已清扫干净" record and the media bytes. I rename that local from `detail` to `reported` so it no longer shadows the field, and I drop the now-redundant fresh-host check at the end. The openRectify comment should lose its note about keeping the detail, because the new field comment covers what is kept.